Several methods in the SIP stack helper and the presence manager carry a stray "2" suffix: register2, sendPublish2, sendDtmf2, stopStack2, teardownAfterUserEndedCall2, onPresenceStateReceived2, scheduleSubscribe2, restart2 and others. The suffix means nothing, and there is no matching unsuffixed method it could be confused with. It makes the code harder to read and to search, and comments that mention these names echo the noise. The methods should have their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The helper today declares register2, sendPublish2, sendDtmf2, stopStack2 and teardownAfterUserEndedCall2. The action-queue loop calls register2 with 0 for deregistration and with ClientSettings.getRegistrationExpiry() for registration. It also calls stopStack2 for the shut-down action and sendDtmf2 for DTMF. The connection-failure path and the shutdown entry point call stopStack2 directly. The presence notification path calls PresenceManager.onPresenceStateReceived2. Comments refer to register2 (the CSeq note and the register/deregister note) and to teardownAfterUserEndedCall2 (the action code 8 note). None of this behaviour is wrong. The trouble is purely that the suffix suggests a second variant that does not exist.

I plan to rename each method to its plain name and update every caller and comment in the same pass. I do not want to add unsuffixed wrappers that forward to the old names. That would keep the noise and double the surface. It would also leave two names for one operation, which is exactly the confusion the rename removes. Each of these names appears to be unique in its class, so a straight rename is enough. Before renaming I still need to check that no same-named method with the same parameter list already exists in the helper. Register, sendPublish, sendDtmf, stopStack and teardownAfterUserEndedCall would otherwise clash or silently overload. The helper extends Thread, so stopStack and the others should not collide with anything inherited, but I will confirm that when compiling.

The rename reaches beyond this class. teardownAfterUserEndedCall is public and is called from the call controller. onPresenceStateReceived lives in PresenceManager, so that class needs the same treatment. Its other suffixed members are scheduleSubscribe2, schedulePublish2, onPublishResponseReceived2, stopSubscribing2, shutdown2, startup2, restart2 and setPresenceState2. Their callers need updating too: the restart timer task, the IM settings screen, and the widget that sets presence states 1 to 5. The widget also calls getService2 on the service wrapper, which gets its plain name. Javadoc in the subscribe and restart timer tasks names the old methods and should follow. I will search the project for each old identifier, including string mentions in comments, so nothing keeps a dangling reference.

One thing I do not touch is the log text. teardownAfterUserEndedCall already logs "teardownAfterUserEndedCall() called", and the presence manager already logs "shutdown()" and "scheduleSubscribe(...)". After the rename these messages simply match the method names, which is a small bonus. I am also leaving onConnection2ProxyFailed alone. The 2 there reads as "to" rather than a version suffix, so it is outside this cleanup.

Edge cases are about compile-time correctness rather than runtime. The private methods can only break inside this class. teardownAfterUserEndedCall and the PresenceManager statics are public, so any external caller still using the old name will fail to build. That is preferable to a quiet mismatch. If anything reaches these methods by reflection or by string name, it would not fail to build, so that needs a look. Service interfaces exposed over binder, such as the getService accessor, must be renamed consistently on both the interface and its users.

For tests, the behaviour should be unchanged, so existing tests mainly need their references updated. What is worth pinning down is that the action queue still routes correctly. The deregister action should call register with expiry 0, and the register action should use the configured expiry. The shut-down action should reach stopStack, and the DTMF action should reach sendDtmf with the queued listener. A call-end test should confirm that ending an in-progress call through the controller still queues the BYE.